Tapping a camera row's Message button on the device list does not open that camera's alarm messages. Without an alarm time it lands on plain live view, and the messages screen can also open twice. The button should open the camera's alarm messages, exactly once.

Today startMonitor sets the isToAlarmMsg extra only when alarmTime is non-empty. The Message button on a device row probably calls it with no alarm time, so MonitorActivity opens live view instead of the alarm messages. WbsMonitorActivity.startAlarmActivity always goes to the messages, and this entry point should behave the same way. I will set isToAlarmMsg unconditionally and keep alarmTime only as an optional target time. The doc comment needs updating to match. Before I do, I need to check the other callers of startMonitor that expect live view, since they would now land on messages.

There is also the double open. DeviceLoader treats any successful reply with seq 0 as a login success, including the push link's 6000 reply that the link manager passes on. A second onLoginResult can start the monitor again, so that type has to be excluded there. A Robolectric test should click tvMessage on the first row and assert that the first started activity is MonitorActivity with isToAlarmMsg true, and that no later started activity is another MonitorActivity.